In the movies dialog of the options menu, the three buttons are looked up by raw numeric resource ids rather than the ids the layout declares. These numbers are not stable: whenever resources are added or reordered, the lookups can return the wrong view or null, and the menu breaks or crashes. The surrounding code is also hard to follow because of names like Ddialog, DisButton, MoxButton, JokeButton and menu1, which say nothing about what they hold. The movies buttons should be found by their declared ids, and the names should describe what each thing is, with no other change in behaviour.

In the movies case of onOptionsItemSelected, the activity inflates the movies layout into a Dialog and looks up three buttons with findViewById(2131296443), findViewById(2131296767) and findViewById(2131296766). Those buttons then start buymovies, buytvshows and buytvguide. The remote case next to it does the same job properly, using R.id.remote1, R.id.remote2 and R.id.remote3, and opens buyremote, buyftabox and buyshop. So the movies dialog only works as long as the generated resource numbers happen to stay the same.

That is the real problem. Generated id values can shift whenever a resource is added, removed or renamed. When that happens, the lookup either returns null, and setOnClickListener throws, or it returns some other view in the dialog. The fix is to use the symbolic ids. I will use R.id.movies1, movies2 and movies3, matching the remote1 to remote3 pattern. Before relying on that, I need to open the movies layout and confirm those three ids are declared. I also need to confirm which button is which, because the numeric order is not monotonic. The second literal is larger than the third, so I can't assume 1, 2, 3 maps onto the literals in order. The mapping has to come from the layout's text and order, so that movies, TV shows and TV guide each open the right activity.

While I'm in this method I'll give the locals names that match their purpose: remoteDialog, remoteButton, ftaBoxButton, shopButton, moviesDialog, moviesButton, tvShowsButton and tvGuideButton. The new names follow the activity each button opens, which is the only meaning they carry. I'll also drop the explicit (Button) casts. Dialog.findViewById has been generic since API 26, so the cast is redundant. I still need to check that compileSdk is at least 26, or the bare assignment won't compile. Keeping the casts would also be harmless. I prefer to drop them so the lookups read the same in both dialogs.

Two smaller renames clarify the surrounding code. In the IR pattern parser, frequencyIndex is not an index at all. The comment describes it as a carrier period counted in 0.241246 µs ticks, so frequencyCode is more accurate. The arithmetic that computes carrierFrequency stays exactly as it is. In onCreateOptionsMenu, menu1 becomes menu to match the framework signature. The MenuBuilder check, setOptionalIconsVisible, and the vibrate item check state are otherwise unchanged. The sibling remfrag14 activity uses an unclear menux for its MenuBuilder cast, so I'll rename it to menuBuilder there as well. These remote activities are probably near-copies of each other, so other siblings likely contain the same hardcoded movies ids. They need a look, but I won't touch them blindly.

None of the renames changes behaviour. Each local is confined to its own switch case or method, and all of its uses get renamed together, so nothing outside these blocks is affected. The only runtime difference is in the movies dialog, which now looks up its buttons by declared id. That is the part worth verifying carefully.

A test should open the movies menu item and assert that tapping each of the three buttons launches buymovies, buytvshows and buytvguide respectively, with no null lookup. The same check should cover the remote dialog, confirming buyremote, buyftabox and buyshop, to guard against rename slips. It should also confirm that the vibrate menu item's checked state still reflects the stored setting after onCreateOptionsMenu. A unit check that code 0x006D still yields 38028 Hz would pin down that the frequency rename left the maths intact.